The view model wiring relies on small, unclear helper collection types: the set of view model keys in the component is built with `KeySet`, and the factory's provider map with `MapBuilder`. The detail screen's colour callback also relies on a custom palette listener. These helpers are hard to read, have unclear contracts, and duplicate what standard libraries already offer. We want the same sixteen view model keys and the same lookup behaviour on well-known, documented collection types. The detail colour should come from the standard AndroidX palette API, so the code is easier to maintain and reason about.

Today `ViewModelComponentImpl` builds `viewModelKeys` with `KeySet.of`. It passes the first six fully qualified view model class names one by one and the remaining ten as a `String[]`, sixteen in all. The comment above it explains that the keys are plain strings and must match each view model's class name exactly. `KeySet` comes from a `collections` package whose semantics are unclear. I can't tell from here how it handles ordering or duplicates, and that makes the code harder to trust.

Guava's `ImmutableSet` is the obvious replacement, because its `of` overload has exactly this shape: six single elements followed by a varargs array. The call keeps the same arguments and the same sixteen strings, and the "six singly, ten as an array" comment stays accurate. Typing the local as `ImmutableSet<String>` makes the element type explicit, which the raw `KeySet` did not. I'd rather keep this call shape than restructure it into a builder. The matching factory is moving from `MapBuilder` to `ImmutableMap.builderWithExpectedSize(16)`, so both sides of the key contract end up on the same library. On the detail screen, `CysaNixResultHandler` switches from the custom palette listener to `Palette.PaletteAsyncListener`. Its `onGenerated` then receives a `Palette` rather than an int and reads the dominant colour, falling back to black.

For edge cases, `ImmutableSet.of` silently drops duplicates. A key accidentally listed twice would therefore shrink the set without any error. Null elements make it throw. Iteration follows insertion order, which is probably what the previous helper did, but whatever consumes `viewModelKeys` still needs a look to confirm it doesn't depend on anything else `KeySet` offered. Guava also has to be available to this module, and the build configuration still needs checking.

A test should pin down that `viewModelKeys` contains exactly the sixteen class names and has size sixteen. It should also check that this key set agrees with the keys the factory's map holds. Renaming or adding a view model on one side only would then be caught, instead of surfacing later when the factory's `create` throws.